When the app language is switched, for example to English, screens opened afterwards can still show the old locale. Resources that another context gets for the same configuration, or resources the host has reset, do not carry the chosen language. Every context should reliably present the chosen locale.

In the API 17+ branch of LocaleManagerMew, I set the default LocaleList, put it on config, and return context.createConfigurationContext(config). The context's own resources (res) are never told about the new locale. A context that later asks for the same configuration probably shares those resources, and the host may have reset them since, so it can end up in the old language. The pre-17 branch already calls res.updateConfiguration(config, res.displayMetrics) before returning the same context.

The fix is to make that same call in the newer branch, before createConfigurationContext. I keep the configuration context for the returned ctx and don't switch to in-place updating alone, which would drop the createConfigurationContext path. I'll put a matching comment on the legacy call so both branches explain why. To pin this down, a test should persist English via persistLanguage, open the main screen, and check that the toolbar's menu button opens and closes the drawer. It should run alongside the default-language case and reset easyPrefrences around each test.